Several Robolectric test classes each carry their own copy of the same setup. That setup signs out any user an earlier test left signed in, fills in the login screen with a phone number and password, taps the sign-in button, and then spins the main looper until the screen finishes. Each class also has its own polling wait helper. The copies drift apart and make every test file longer. I want one shared way for a test to sign out, to sign in through the real login screen, and to wait on the main looper for a condition. Each test should then just call it.

The shared test helper class in cn.velmeria.health already starts the stub server, grants start permissions and idles the main looper for a given time. Each test class still does the account steps itself. DoctorTestSupport, MessagesTabTest and MsgInterviewJobsTest all repeat the same pattern: if PesLoginManager is not a guest, call logout and poll until its callback fires. Then they build LoginUI, set user_login_phone_num and user_login_password, click user_login_btn, and poll until the activity is finishing. DoctorTestSupport also has a package-private waitFor that runs the looper in 50 ms steps for up to 15 seconds. The sign-in state lives in a singleton and outlives a single test, which is why every setUp has to sign out first.

I am moving these into the shared class as public static helpers. waitFor keeps the existing semantics: idle the main looper, check the Callable, sleep briefly, and fail with "timed out" after 15 s. signIn builds LoginUI, types the 11-digit phone the way a user enters it (not the +86 form the stub account uses), and clicks the button. It then idles in 100 ms steps, up to 150 times, and asserts "signed in" so a failure reads clearly instead of as a generic timeout. It returns the screen. signOut returns at once for a guest; otherwise it logs out and asserts "signed out" with the same bound. I am reusing the existing idle helper rather than waitFor here so the loop stays simple. The messages and video tests can keep taking waitFor from their own jobs tests.

One wrinkle: MessagesTabTest opened the login screen through its own open() so it would be torn down. The shared signIn builds the activity directly and does not close it, so that teardown no longer applies to it. DoctorTestSupport is gaining its own open/closeOpened tracking for the screens a test opens, which is worth keeping in mind.

The callers then shrink to calls to Screens.signOut and Screens.signIn. Beyond that, existing tests that sign in, ask questions or open tabs should pass unchanged. They show whether a leftover signed-in user is cleared and whether login still finishes within the bound.